The app's Koin setup currently registers no modules, so nothing can obtain the shared RetroDatabase through dependency injection. Screens and tests that resolve the database from Koin fail. The database class now exists and should be provided once, as an app-wide singleton, when the app starts.

Right now App.onCreate sets the instance and calls startKoin with only androidContext. The RetroDatabase import, the org.koin.dsl.module import and the modules(...) call are commented out with an "H1-TEMP" marker. That comment says they were parked until db.RetroDatabase existed. The class now lives at code.name.tingzaobaocom.db.RetroDatabase, not bare db, so the import needs the full package. Anything doing a Koin get for the database probably throws today; the article detail tests use KoinJavaComponent, which fits that. I'm restoring the module rather than building the database by hand at call sites, so there is a single instance made from the Koin-provided Context through get().

The stopKoin import stays as it is. I should check that every consumer resolves RetroDatabase by this type. A test should start the app under Robolectric, resolve RetroDatabase from Koin twice, and confirm both calls return the same non-null instance.